A CacheItem fetched by key should carry the same value and metadata (version, creation and last-modified times, flags) however it is fetched, including through getCacheItemBulk. Today the single-key path builds its item in its own inline way, so the two paths can drift apart.

Right now getCacheItem sends a GetCacheItemCommand and returns null when response.getValueChunks() is null. Otherwise it builds a CacheItem inline. It takes the value from the chunks' full object and the version, creation time and last-modified time from the GetCacheItemResponse. The flag comes from the outer response, and the timestamps are set through CacheItemWrapperInternal. Any other path that returns CacheItems, such as the bulk fetch the new KeyValueTest exercises, needs exactly this conversion. Keeping a second copy invites small mismatches.

I will route this method through one shared cacheItem(GetCacheItemResponse) conversion and keep only the null check on the value chunks here, so a missing key still returns null. One detail needs a look. The inline code reads the value from the chunks and the flag from the outer response, while the helper sees only the item response. I need to confirm that the item response carries the value and flag itself, otherwise getCacheItem would lose them. A test should check that a single get and a bulk get of the same key agree on value and version, and that a missing key gives null.